The callback field in ISORangeDialog is named `DialogCallBack`, which reads like a type rather than a field and breaks the `m`-prefix convention the class's other members follow. Rename it to follow that convention so the dialog reads consistently with the rest of the codebase. Callers and behavior must stay unchanged.

ISORangeDialog holds the listener passed through `setDialogCallBack` in a field called `DialogCallBack`. Every other field in the class uses the `m` prefix and camel case, such as `mSeekbar`, `mBtnOk` and `mIsoValues`. The capitalised name also looks like a type, which is confusing next to the nested `ISORangeDialogCallBack` interface. The fix is a plain rename to `mCallBack`. That matches the name the project's StyleDialog already uses for its own callback field, so it seems the obvious choice over something longer like `mDialogCallBack`.

The field is private, so only this class needs editing: the declaration, the OK and Cancel click listeners, and the setter. The public `setDialogCallBack` method and the interface keep their names, so callers are not affected. I must keep the behavior exactly as it is. OK calls `onClickOK(mMaxValue, mMinValue)` and dismisses only when a callback is set. Cancel calls `onClickCancel` only if one is set, but always dismisses. A test should confirm that OK with no callback still does not dismiss, Cancel always dismisses, and the max and min values reach the callback in that order.